Four activities (GameloginedActivity, RegisterActivity, FastregisterActivity, GameloginActivity) each copy the same account/password login block: fill the XiXiUser singleton and call LoginHandler.BaseInfo. Each copy differs only in DoType. Keeping them in step is error-prone. The login-or-register flow should live in one shared place.

Today each click handler fetches XiXiUser.getInstance() and sets the login account and password. It sets the game ID from ElbeLix.getInstance().getGameID() as a string. Then it calls LoginHandler.getInstance().BaseInfo with the application context, false, null, the activity twice, and "Loading...". Only the DoType changes: 3 for the last-login screen, 2 for register, 1 for fast register, and 4 or 1 in GameloginActivity depending on OrderInfo's DoAction. All four extend BaseActivity. BaseActivity already holds the shared error dialog and the Facebook/OpenID login, so a method there taking account, password and DoType is the natural home. A static helper would still need the activity passed in. BaseActivity can just pass `this`.

Each caller then drops its LoginHandler import, and XiXiUser where nothing else uses it. FastregisterActivity probably still uses XiXiUser elsewhere, so it keeps that import. GameloginActivity still computes iDoType before the call. A test should confirm that each screen's tap still reaches BaseInfo with the same DoType and credentials as before.